Using the favourite shortcut on a camera card in the device list does not put the camera into Favorites properly: no second card appears on the Favorites page. The action should add the camera to Favorites, and the same action on the Favorites page should take it out again.

Today addDevicesToFavorite finds the favourites group among groups, returning early if there is none. It then calls updateGroupDevices with the devices, the group id and favorite.activeMode. That path treats favourites like an ordinary group update tied to a mode. Probably that is why the devices do not end up tagged as members of the favourites group, so the Favorites page never lists them. Group membership seems to be held on each device's group list, so I will call getDeviceListManager().updateDeviceGroupList with viewModelScope, the devices and a list holding only favorite.id. I will keep the same ResponseHandler: on code 0 it sets successLiveData, and otherwise it shows the message as a toast.

I still need to check how updateDeviceGroupList works, in particular whether passing only the favourites id drops or toggles other memberships. The remove path needs the same check, because the test expects the same action on the Favorites page to take the camera out. The test should add a camera and count its cards. It should go from one card to two after the shortcut, then back to one after repeating the shortcut from the Favorites page.